The time-picker form cell reads its stored value and opens its dialog through calls with short, unclear names (`z`, `r`, `t`) instead of the usual accessors. The other form cells use readable calls. This cell should read the stored time and show the picker through those same familiar calls, so the cells stay consistent and easy to maintain.

Right now `FormularCellTimePicker` reads the stored time in two places, by calling `values.z(key).r()` and passing the result to `DateFormatter.parseTime`. The first is when it builds the displayed text. The second is in the click listener, where it preselects the time. It then opens `TimePickerFragment` through `newFragment.t(fragmentManager, "TimePicker")`. These names are unclear. The rest of the form cells, the text, multi-choice and input ones, are moving to `get(key)` on the JSON data, with `getAsString()` on the element. The equivalents here are probably `get` and `getAsString` on the element and `show` on the `DialogFragment`. I'll switch all three to those, rather than wrap them in a helper, because the other cells inline the same chain.

The behaviour should stay as it is. A null `values` or a missing key still throws a `NullPointerException`, which the surrounding code catches. Per the comment, the cell then keeps only its hint. In the click path the exception is logged to Crashlytics and the picker opens with no preselected time. Whether `getAsString` on a non-primitive element is handled in the display path still needs a look, because the sibling cells also catch `UnsupportedOperationException`. A test should pin down three things: a stored time string is shown formatted as hour and minute; a missing key leaves the hint; and tapping the cell opens the picker with the stored time preselected.